The buy-course presenter has not kept up with the package reorganisation. It still points at the old base presenter, the old course-list bean and the old location of the buy-menu activity, and it calls the old subscribe helper. It needs to follow the new layout so the purchasable course list for a given type still loads on that screen.

Right now BuyMenuAtyPresenter extends the BasePresenter in the base package. It imports GetCourseListBean and the BuyMenuAty from ui.activity, and sends the GetCourseList action through subscribeTransform. The other presenters now extend the BasePresenter in the presenter package and use subscribe, subscribe2 or subscribeOnlyThreadTransformer. So this file has to point at the new BasePresenter, the relocated activity under index.mine.buy_course, and the GetCourseList type under bean.token_version. I still need to check that mApiService.GetCourseListBean returns that type and that the activity's callback takes it.

Of the helpers, I use subscribe. NoVipYuekePresenter makes the same one-to-one swap from subscribeTransform, so it seems to be the direct replacement. subscribe2 and the thread-only variant appear to be tied to particular context kinds, and moving to them would change behaviour beyond the rename. The onNext logic stays as it is: it logs the bean and hands the requested type back with the data. A test should confirm that a request for a given type reaches onNext with a GetCourseList and that the same type comes back with it.